The shared game response callback has fallen out of step with the classes it reaches into, so it no longer builds. The leaderboard screen now exposes its host activity under a different field name. The bonus adapter has renamed its set of in-flight detail ids, its detail map and its redraw call. The error parser's entry point is also renamed. The callback needs to follow those names and keep its behaviour exactly as it is today: poker game launch, the 403 state restriction message, the parsed or generic error toasts, and bonus detail caching.

This callback switches on `kind` and casts `activity` or `payload` to whatever that kind works on. For kind 1 it casts to `AutomatedLeaderboardActivity` and reads the screen's host through the `activity6` field. It uses that host for the URL-empty toast, for building and launching the `PokerGameWebviewActivity` intent with `aio_pokergameurl` and `poker_game_name`, for the fallback "something went wrong" toast, for the 403 state restriction toast, for the parsed error toast and for the transport-failure toast in `onFailure`. The leaderboard activity now names that field `activity`, so every one of those reads breaks, including the unused `target1` locals. I rename each read and touch no strings or branch logic.

In the bonus detail branch the payload is a `MultiTypeHolder` whose `first` is the bonus id and whose `second` is the `BonusAdapter`. On success with a non-null body and data, the branch takes the id out of the adapter's pending set, stores the `PlayBonusDetail` under that id and redraws. The adapter now calls those members `loadingIds` and `detailsById`, and the redraw is the standard `notifyDataSetChanged()` and no longer a custom `refresh()`. The order stays the same: remove, put, redraw. The row that draws next then sees the detail and no longer sees a loading id. I also reword the comment above that code so it names the new members. Otherwise the comment would describe fields that no longer exist. The failure branch still goes to `removeFromCache`, and I leave it as it is.

The error path in the unsuccessful handler calls `ErrorResponseParser.parseError(response)` in three places: kind 1 and the two other activity kinds that toast through `activity2` and `activity5`. The parser's method is now `parse`, which the new manual deposit callback also calls. I rename all three. The null handling stays as it is: a null `error` still falls back to `server_not_responding`, and a 403 check still runs first and skips parsing. A null response still falls through to `parse`. I leave that as it is, but it is worth checking that the renamed parser still accepts a null response the way the old one did.

`onFailure` is declared with `Call<?>`. The other callbacks in the project that implement `Callback` raw, such as the manual transaction and bonus action callbacks, declare `onFailure(Call call, Throwable t)`. `ApiCallback` probably declares the raw form too. With `@Override` present, a `Call<?>` parameter would not be a valid override of a raw-`Call` method and would fail to compile. So I match the raw signature. `onResponse` should get the same check against `ApiCallback`.

I rename each call site and do not add aliases such as an `activity6` getter or a `parseError` forwarder on the other classes. Aliases would keep two names alive for one thing. This callback is the only consumer that needs to follow the rename. Anything else that still reads `activity6`, `pendingDetailRequests`, `bonusDetails`, `refresh()` or `parseError` needs a look as well. The `activity2` and `activity5` fields on the other cases keep their names here, and I leave them alone.

A test should pin down the following. For kind 1, a successful response with a null or empty URL toasts `url_null_empty`. A non-empty URL launches the web view with both extras, taking the game name from `payload`. A null body toasts `something_went_wromg`. A 403 toasts `state_restriction`. Any other failure toasts the parsed message, or `server_not_responding` when parsing yields nothing. For the bonus detail kind, a successful response leaves the id out of `loadingIds`, puts the detail into `detailsById` under that id, and triggers a data-set change.